The time comparators use throwaway local names like cloudTime, cloudTime2 and compareTo, which make the ordering logic harder to read than it should be. Rename them so the two operands and the hour comparison read clearly, with sorting behaviour left exactly as it is.

CloudTimeComparator.compare casts both arguments to CloudTime and compares hours. If the hours are equal, it falls back to comparing minutes. That gives the 17:00-before-17:30 order the doc comment describes. The logic is fine, but the locals are cloudTime and cloudTime2, and the hour result is called compareTo, which is easy to mistake for the method itself. I'll rename them to first, second and byHour so the fallback reads as "by hour, then by minute". The structure, casts and return expression stay as they are, so the ordering doesn't change.

LocalTimeComparator has the same shape over TimeCursor with the same naming problem, so I'll give it the same names to keep the two consistent. Other comparators are probably worth a look for the same pattern. Since the behaviour shouldn't move, a test should pin it down. Earlier hours sort first, equal hours fall back to minutes, and identical times compare as zero.